The preference-saving coroutine, which records that permissions were granted or the agreement was accepted, does not compile as written. Fields are assigned before the superclass constructor runs. Its `create` override takes its arguments in the opposite order from the coroutine base class, so it does not override the base method and every call site passes them the wrong way round. The storage-permission check coroutine has the same problems. Both classes need to build cleanly and plug correctly into the Kotlin coroutine machinery, so the permission and agreement flags can actually be saved.

Today `PreferenceSaveCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its constructor stores `kind` and `prefs` before calling `super(2, continuation)`. Java rejects this because the superclass constructor call has to come first.

`create` is declared as `(Continuation, Object)`. The base class hook it is meant to override probably takes the value first and the completion second. With the current order the `@Override` annotation does not line up, and the coroutine runtime would never reach this method. Both branches of `invoke` call `create(continuation, coroutineScope)` to match the wrong signature. `StoragePermissionCheck` has the same three faults.

The fix is to make each class conform to the base contract rather than work around it. I move `super(2, continuation)` to the top of the constructor, then assign the fields. I flip `create` to `(Object obj, Continuation continuation)` and update the `invoke` call sites to pass the scope first and the continuation second. I also parameterise `Function2` as `<Object, Object, Object>` so the `invoke(Object, Object)` override is checked cleanly.

Keeping a custom argument order and adding a bridge method would leave two entry points that could drift apart, so I am not doing that. The bodies of `create` and `invokeSuspend` stay as they are. `create` still switches on `kind` and builds a fresh copy, and `invoke` still runs that copy once with `Unit` and returns `Unit`.

`invokeSuspend` probably relies on `MediaUtils.throwIfFailed`, which is being written alongside this work. A test should cover two things. Invoking with kind 0 should store `permissions_granted` as true. Any other kind should store `agreement_accepted` as true. Neither path should ever write false.